The view models in the community app notify data binding using hard-coded integers such as 13, 1, 26 and 28. Font files are also picked by literal asset paths like "fonts/veee.otf". Those numbers are binding ids generated at build time. When a bindable property is added or renamed, the ids can shift, and the UI quietly stops refreshing the right views. I want DiscoveryViewModel, and its sibling view models, to name their bindable properties and typefaces symbolically, so the notifications keep following the right properties as the project changes. Behaviour should otherwise stay the same.

Right now DiscoveryViewModel calls notifyPropertyChanged with bare numbers. It passes 13 after setting either the discovery or the search layout manager, 1 after setting either adapter, 26 for selectedChildId, and 28 for specialSectionVisibility. getTypeFace hands FontManager the path "fonts/veee.otf". The numbers only work while the generated id table happens to put these properties in those slots. Nothing ties 13 to "layoutManager" except a comment that appears in SpecialSectionViewModel. Any new @Bindable getter in any class can reorder the ids. The result is no compile error, just the wrong view being refreshed or nothing at all.

The fix is to import the data-binding BR class for the app package and use its named constants: BR.layoutManager, BR.adapter, BR.selectedChildId and BR.specialSectionVisibility. Once a name is wrong, the build fails, which is the point. I'm keeping the names the numbers are documented as standing for. I'll still check that each one matches a @Bindable getter the layouts actually bind. Both layout-manager setters and both adapter setters fire the shared layoutManager and adapter ids today, and I'm keeping that exactly; changing which property gets notified is a separate question. For the typeface, FontManager gets constants, GENERIC and FONTAWESOME, so the asset path lives in one place instead of being copied into each view model. I could have left the string literals, but they are the same kind of scattered magic value. While I'm in the search-string check, the second `if` shares a line with the closing brace of the first. I'll put it on its own line. It stays an independent `if`, not an `else if`, so behaviour is unchanged.

The same numbers are repeated in SpecialSectionViewModel, RightSideMenuViewModel and ProfileViewModel. ProfileViewModel uses 31, 7, 27, 9, 10 and 20 for userModel, followButtonVisibility, settingsButtonVisibility, followersText, followingText and postsText. Those classes need the same treatment. Their typeface calls move to the FontManager constants, with RightSideMenuViewModel using the fontawesome one. I should also search the rest of the project for remaining numeric notifyPropertyChanged calls. FontManager itself has to gain the constants, with values equal to the current paths.

To verify, a test or build check should confirm that each BR constant used resolves to a real bindable property. It should also confirm that setting a layout manager, an adapter, the selected child id or the special section visibility notifies the property the layout observes. An instrumented check that the screens still render with the same fonts would cover the FontManager constants.